On the find-password screen, leaving the app while the verification-code countdown runs and then returning resets the button to "发送验证码", but the old countdown keeps ticking and overwrites the label. Returning to the foreground should fully stop any running countdown.

In onStart I set isSending to false and restore the send button text, but I never stop the countdown. A 200 or 400 reply to the code request obtains a Message and hands it to handler, which shows each value from 60 down and re-posts one less a second later. So after a trip to the background, the pending tick fires again, writes numbers over the restored label, and probably leaves the button state at odds with isSending. Calling handler.removeCallbacksAndMessages(null) in onStart drops every queued tick and runnable in one call. Clearing by specific message id would be narrower, but I only want the handler idle at that point, so clearing everything is simpler.

The response callback could run when handler is null, so I make the 200/400 branch break out instead of building a message then. That leaves a null gap in onStart, where I call handler directly. I still need to check that handler is set up before onStart runs. A test should send a code, trigger onStart mid-countdown, and check that the label stays "发送验证码" once the old tick would have fired.